The helper methods that build the PendingIntent attached to our notifications are misspelled "getDefalutIntent" in several classes: the alarm service, the JavaScript bridge, the Text service and the Notifications utility. The typo makes the code harder to search and read, and anyone looking for "getDefaultIntent" will not find it. Please correct the spelling everywhere the helper is declared and called. Notification behaviour must stay exactly the same: the same flags, extras, target activities and click handling. The project must still compile with every overload and call site renamed consistently.

In AlarmService there are two overloads of the misspelled helper. One takes flags, account, msgtype, type, name and fid and builds the content intent for message notifications; it is called with Notification.FLAG_AUTO_CANCEL. The other takes only flags and starts MainActivity through Class.forName on the package name; it is called with PendingIntent.FLAG_UPDATE_CURRENT, once for a general notice and once for the ongoing "run" notification. The other classes follow the same pattern. JsInterface has three overloads: flags only, flags plus a url string, and flags plus num, name and id. Text has two overloads, and Notifications has one static overload that takes a Context.

Nothing is broken at runtime. The only problem is the identifier, so the fix is a plain rename. I could add correctly spelled methods and keep the old ones as deprecated delegates, but these are public methods on services and helper classes inside the app. Nothing outside the project should be calling them, so aliases would just leave clutter. I will rename the declarations and every call site together, in this file and in the sibling classes. I am only renaming, not changing signatures, which keeps overload resolution the same for every caller.

The risky part is finding every caller. Any missed reference to getDefalutIntent fails to compile, which is easy to notice. Calls made by reflection, or from JavaScript if JsInterface exposes these methods to a WebView, would only fail at runtime. These helpers are probably not annotated for JavaScript, but I still want to check. A project-wide search for the old spelling should come back empty, including in other files I have not opened yet. There is no behaviour to test. A successful build and a quick check that tapping each kind of notification still opens the same activity are enough.